In the special section list, the dividers between rows of a column's inner list get thicker or appear more than once after scrolling. Recycled rows keep stacking extra dividers. Each inner list should show exactly one divider between items no matter how often the row is rebound.

In SpecialSectionViewHolder, the bind method sets a LinearLayoutManager and builds a fresh adapter for the column. It also calls recyclerView.addItemDecoration with a new ItemDivider every time. RecyclerView keeps every decoration it is given. When the outer list recycles this holder and binds it to another column, one more divider is drawn each time, and item offsets keep growing. Replacing the adapter does not clear decorations.

The holder is created once, so I move the single addItemDecoration call into the constructor, right after x.view().inject. I get the context from itemView.getContext() there because the bind-time context is not available yet. Another fix would be to remove existing decorations before adding a new one on each bind, but adding it once is simpler. HomeSectionViewHolder has the same pattern, so I make the same change there. A test should bind one holder to several columns and check that getItemDecorationCount stays at one.